The items picker form misreads several of its XML attributes and ignores others. Item padding, row and column spacing and font size come out much too large on high-density screens. The item value length limit has no effect: any positive value cuts names to four characters. Calling setInteractive does not change items already on screen until something else redraws the form. I want these attributes to mean what they say in dp, names to be cut at the configured length followed by "...", and a change to interactivity to show at once.

In the constructor, every size attribute goes through DensityUtil.dpToPx as it is read. That covers itemPaddingWidth, itemRowSpacing, itemColSpacing, itemFontSize and fixedItemWidth. The padding, spacing and font size fields are probably converted to pixels again at the places where they are applied. That would explain why they grow with screen density. I still need to check each use site to confirm it does its own dp-to-pixel step. I could instead strip the conversion at the use sites and keep it in the constructor. But then any default value for those fields would also have to be in pixels, and I would have to touch several layout spots. So I keep padding, spacing and font size in dp when they are read, casting the float to int, and let the use sites convert. fixedItemWidth is different: I leave it converted at read time, because I believe its use treats it as pixels already, and I still need to confirm that. The constructor comment has to say plainly which fields are in pixels and which are in dp.

The truncation in the item builder checks valueMaxLength > 0, but then compares the name length against a hard-coded 4 and takes substring(0, 4). The limit only switches truncation on and off; its value is ignored. I will use valueMaxLength for both the comparison and the substring. Edge cases: a name exactly as long as the limit stays as it is, because the comparison is strictly greater. A limit of zero or less turns truncation off. A positive limit can never be longer than a string that exceeds it, so substring cannot go out of range. The comment has to stop describing the old fixed-four behaviour.

setInteractive only stores interactive and disabledTips. The item builder reads the interactive state when it sets the disabled text colour. So views that already exist keep their old look until they are built again. Calling rebuildItems at the end of setInteractive fixes this. I should check that rebuildItems can run before any items are set, and that it keeps the current selection, since callers may toggle interactivity after the user has picked something.

Tests should check the following. With limit 4, "ABCDEF" shows as "ABCD..." and "ABCD" shows unchanged. With limit 6, "ABCDEF" is not cut. With limit 0, nothing is cut. Toggling setInteractive changes the text colour of existing items at once. A padding or spacing given as a known dp value ends up as that dp value in pixels once, not scaled twice.